The EnterpriseMemberInviteUiState class still carries a few placeholder-style local and parameter names that make it harder to read than it should be. In hashCode, the error and toast fields are copied into locals called str and str2. In copy$default, the trailing unused parameter is called obj. None of these names says what the value is. The behaviour is correct today. What's wanted is purely a readability cleanup: names that match the fields they hold and that state the trailing parameter's role. The class's hashing, copying and public signature must stay exactly as they are.

hashCode folds the fields in declaration order with a multiplier of 31. It copies this.error into a local named str and uses 0 when that local is null, otherwise its hashCode. It then does the same with this.toast through a local named str2, and finishes with toastShowSuccessIcon. The logic is fine. The names just force a reader to map str back to error and str2 back to toast. copy$default selects each field through bit tests on mask, using the values listed in its doc comment. Its last parameter is never read, and its current name, obj, gives no hint of that.

My plan is to rename the locals error and toast, matching the fields they snapshot, and to rename the trailing parameter marker. The other choice the code invites is to drop the locals and read this.error and this.toast directly. I'm not doing that. Keeping the copy preserves the current single-read pattern, and a rename is the smallest change that cannot alter behaviour. Naming the locals after the fields shadows those fields inside hashCode. That's harmless here because every field access in the method already goes through this., both in the initial fold and in the assignments that create the locals.

Renaming a parameter doesn't change the method's signature for callers. The type list of copy$default stays the same, so nothing elsewhere needs editing, although a quick search for anything that refers to the parameter by name is still worth doing. The explanatory comments in both methods already describe the behaviour in field terms, and they stay accurate.

Any test should pin down that nothing changed. Equal states with a null error and a null toast should still produce equal hashes. A non-null error or toast should still contribute its string hash. copy$default should still pick the original field whenever its mask bit is set and the passed argument otherwise, whatever value is given for the final parameter.